In the TwentyFourPoints game class, the array that holds the player's typed answer is named `temps`. That name suggests throwaway scratch storage, but the array actually holds the answer the player is entering. It should get a name that says what it holds, so the key handling and answer checking are easier to follow. Game behaviour must stay exactly the same.

The `temps` field is a seven-element int array. The key handler writes each accepted keyCode into it at `curPosition`, and it stops when `curPosition` reaches the array's length. Once that position is reached, `checkAnswer` clones the array into `tmpVals`. It then converts the even slots from digit characters by subtracting '0', and evaluates the result. So the array is the player's answer, built up one keystroke at a time. The layout constant `MY_ANSWER_TOP_SPACING` already calls that row "my answer", so `myAnswer` is the natural name and matches the existing vocabulary.

This is a pure rename inside one class. I'll change the declaration and every use: the clone in `checkAnswer`, the two bounds checks against the length, and the assignment in the key handler. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any remaining `temps` so no stale reference is left to break compilation. I'm keeping the local `tmpVals` in `checkAnswer` as it is: it really is a temporary working copy, so its name fits. No logic, sizes or comparisons change. A test only needs to confirm that entering a full answer still triggers the same correct or incorrect drawing.